When an existing table B6 entry is edited and saved without changing its photos, the live photo and overall appearance photo get scaled and watermarked a second time. They should be processed only when they are newly chosen, so stored images don't degrade or pile up extra watermarks.

On save, a non-empty livePicPath, or an overallPicPath, that does not start with "http" is run through ImageUtils2.scale with a watermark into the cache directory, and the variable is replaced with the new file's path. That is right for a photo the user just picked. When editListIndex points at an existing row in table2DataList, though, the paths that were loaded back are already the processed cache files. Saving again scales and watermarks them once more, producing a fresh file each time.

I'll look up the entry being edited, if there is one. For each photo I'll skip processing when its path equals what that entry already stores via getLivePicPath or getOverallPicPath. A new entry, or an edited entry whose photo was replaced, still goes through scaling, and "http" paths stay untouched as before. Comparing against the stored path is simpler than adding a separate "already processed" flag. A test should save an edited entry with unchanged photos and check that both paths stay identical, then replace one photo and check that only that one is reprocessed.